The recipe-recommendation adapter and its view holder, along with the settings fragment, have meaningless class names that make the code hard to read and navigate. Rename them to describe what they do, so that maintainers can tell at a glance which holder belongs to which adapter.

YouLikeAdapter extends BaseRecyclerAdapter typed on vbfgDetasdViewHosd. It creates that holder in newViewHolder and receives it in onBindViewHolder, where it casts each mList entry to RecommendCaipu. The holder's own comment says it holds the name and picture of one recommended recipe row, and it exposes tvName and ivImage. Its name says none of that, and how it came to be named that way is unclear. I'm renaming it YouLikeViewHolder to match its adapter, and the settings fragment uyuyFragsdf to MineFragment.

This is a rename only. I'm not changing any behaviour. The generic parameter, the constructor call, and the bind signature in the adapter all move to the new type, and the holder's constructor keeps its (View, int) shape. Anything else that references the old names, such as layouts, the manifest, or fragment transactions, probably needs a look so it still compiles. A test only needs to confirm that the build succeeds and that the list still binds RecommendCaipu rows.